The test order book asks every caller to pass a stock name alongside the stock code when placing an order. The name can then disagree with what the rest of the fake backend reports for that code, and the fixtures carry real company names. Orders should take their display name from the code alone, using the same placeholder names as the rest of the test backend. Then order results, fills, inventory and push notifications all show one name.

Right now `OrderBook.place` takes a name argument between the stock code and the buy/sell flag. Each test invents it: "台積電" for 2330 and "元大台灣50" for 0050. Nothing ties those strings to the names the fake backend uses elsewhere, so two sources of truth can drift. The simplest fix the signature suggests, passing the placeholder names as literals, keeps the duplication. So I'll drop the parameter and have the order book look the name up from the code, probably from the shared fake stock data. Callers then pass only branch, account, code, side, the three type flags, quantity and price. That means updating every `place` call, including the ones in `StockOrderRequestActivityTest` and here in `OrderModifyTest`.

The assertions need new expected names: "範例半導體" for 2330 and "範例五十" for 0050. The order-result and fill rows render the semiconductor name as "範例\n半導體", probably because the row view wraps the text, while column reads and the push subtitle "2330 範例半導體" show it unbroken. I should confirm where that break comes from and assert the exact rendered text rather than guess. The modify test should still pin down that, after the price change and the reduction and delete, two rows remain. The first row must show the new name, price 505 and a working quantity ending in " 1,000". The deleted row's quantity must end in " 0".